The RecyclerView adapters read poorly because of leftover placeholder names. The `int i` parameters in `onCreateViewHolder` and `onBindViewHolder` hide what the value is. Click handlers build `intent2` where no first intent exists, and holders are created into a throwaway `mh` local before being returned. I want these adapters cleaned up so the names say what they hold, with no change in behavior.

In HomeSubCatAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `homecat_item_row` with a null parent. It stores the new SingleItemRowHolder in `mh` and then returns it. The `rlDetails` click listener creates `intent2` for ServiceDetailsActivity, adds CLEAR_TOP | CLEAR_TASK and starts it. None of this is wrong. The names are just noise: `i` is the view type, and `intent2` implies a sibling that does not exist. I'll rename the parameter to `viewType`, return the holder directly, and call the intent `intent`. I could also fix the null-parent inflation or drop CLEAR_TASK, which does nothing without NEW_TASK. Both would change layout or navigation behavior, so I leave them out and keep their existing comments.

The same cleanup goes across the sibling adapters so they stay consistent. That means ListingAdapter's three click handlers, `viewType` and `position` in EditServiceImageAdapter and CatAdapter, renaming the holder field `viewholder` to `slotView`, and CouponAdapter's `mh`. Any renamed field needs every reference updated. There is nothing new to test. The existing behavior still has to hold: tapping a row opens ServiceDetailsActivity, and the project must compile after the renames.